ProcessNewMessageUseCase no longer compiles against the current data and domain APIs. User settings are now read through a getter method. The poll fetch is just getPoll. Domain lookup is an extension on the message text. The tip's odds-format field and the message's translated-text field have both been renamed. The use case should build again and behave exactly as before: same tip and poll storage, link previews, exclusion rules and translation callback.

Right now the use case reads excluded domains from a `settings` property on userLocalDataSource. It copies the odds format into a tip field called `selectedFormat` and fetches polls through `getPoll2`. It calls a free function `findDomain(message.data)` and writes translations into `translatedMessage`. The surrounding APIs have been renamed, so each of these names is stale. The fix is to follow the new names one for one: `getSettings()`, `formatOddSelected`, `getPoll`, `message.data.findDomain()`, and `dataTranslated`. Sibling classes such as EditedMessageProcessor, the sync use cases and LoadMessagesPageUseCase are moving to the same names. Keeping them aligned is better than adding local shims or aliases, which would leave two spellings around.

I need to keep behaviour unchanged. The excluded-domains list is still read lazily, once per instance, with null settings giving an empty list. The prefix match stays `startsWith`, which differs from the substring check in EditedMessageProcessor. That difference is out of scope, so I leave it. Failures in the poll fetch still fall back to null. `opened` still defaults to false. I should check that `getPoll` returns the same type `getPoll2` did, and that `findDomain` still returns an empty string when there is no match. A test should pin the copied odds format, the prefix-based preview exclusion, and that the translated text lands in `dataTranslated`.